The shared click listener no longer builds against the screens it serves. It still calls a static spinner-click helper on the dropdown preference, a file-reload method and a folder-rename method that the view models no longer offer, and it reads the new-folder dialog's name field, parent id and task flag under names that dialog does not expose. As a result, tapping a dropdown, refreshing the file list after creating a disk folder, renaming a folder and creating a new note folder cannot work. Each action should reach the members those classes actually provide, with the same behaviour as before.

The listener switches on type and casts target to the owning screen. In case 2 it calls performSpinnerClick statically on DropdownPreference, but that is an instance method taking an unused View, and it is private. Case 5 refreshes with loadFiles, and case 6 renames with updateFolder. Case 7 reads etName, parentId and isTaskFolder from NewFolderDF and calls insertFolder. The dialog's real members are etText, a private folderIdArg and a private isHiddenFolder, so this code cannot compile.

I am repointing each call rather than adding the old names back as aliases, because aliases would only keep two spellings alive. For case 2 I make performSpinnerClick public on DropdownPreference and call it on the instance, passing view. For case 7 I make folderIdArg and isHiddenFolder public and read etText. folderIdArg is a nullable Long, null when no folderId argument was given, so it goes to createNewFolder as parentId unchanged. isHiddenFolder fills the slot the old code used for isTaskFolder. Case 5 emits null on eventFlow to trigger the reload. Case 6 renames through updateNote with an empty body and an empty list. I still need to check that both of these do what loadFiles and updateFolder did.

Control flow stays the same. A blank name still shows tvError and keeps the dialog open, and an unchanged title still skips the update but dismisses. A test should pin down several things. A non-blank name in the new-folder dialog should call createNewFolder with the typed title, the hidden flag and a null parent when no folderId was passed. A blank name should leave the dialog open with the error visible. The dropdown click should open the spinner.